Every form submission in this HTTP helper class builds a fresh DefaultHttpClient and never releases it. On success, on a non-200 reply, or on an exception, the client's connections and threads stay around until garbage collection. On a phone that posts comments, addresses, profile edits and feedback repeatedly, this wastes sockets and memory. Each request should leave no open connection behind, whatever the outcome. Separately, one upload reports success whenever the server answers, even when the JSON body says the operation failed. It should report success only when the server's status field indicates it.

Right now each submit method follows the same pattern. It builds a list of BasicNameValuePair values and wraps them in a UrlEncodedFormEntity with UTF-8. Then, inside the try block, it creates a new DefaultHttpClient, executes the post, reads the entity on a 200 status, and maps exceptions to strResult = "false". Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a client with its own connection manager behind. In the methods further down that use s rather than strResult, the client already lives outside the try, but those methods do not release it either.

The fix is to release the client on every path, so the release belongs in a finally block. For that to compile, the client has to be visible outside the try. In the strResult-style methods I move the new DefaultHttpClient() above the try, and I add a finally that calls httpClient.getConnectionManager().shutdown(). Moving the construction also covers one edge case. The UrlEncodedFormEntity constructor can throw before execute runs, and the finally still fires with a non-null client. Leaving the declaration inside the try and using a nullable variable with a null check would work too, but it adds noise in more than a dozen nearly identical methods. Constructing a DefaultHttpClient does not do any network work, so creating it slightly earlier costs nothing. The s-style methods only need the finally.

I did consider one shared HttpClient for the whole class instead of one per call. That would need a thread-safe connection manager and some thought about lifecycle and which Handler thread calls in. It is a bigger behavioural change than this task needs. Per-call creation plus explicit shutdown keeps each method self-contained and matches how the code is already organised. Shutdown runs after the entity has been consumed into a String by EntityUtils.toString or written into the output stream, so closing the connections does not cut off data the method still needs.

The second problem is in the upload method that writes the response into oStream and logs resp. It sets s = "true" unconditionally once it gets there, so a server-side failure reported in the JSON body looks like success to the caller. I parse the body with Tool.getJsonObject and read "status" with Tool.getString. The method should return "true" only when that value equals "0", and "false" otherwise. Comparing with "0".equals(sta) rather than sta.equals("0") avoids a NullPointerException if the field is missing and the helper returns null. I still need to check how Tool.getJsonObject behaves on a body that isn't valid JSON, and whether it can throw something the existing catch doesn't handle. If it just returns null or an empty object, the result is "false", which is the right answer for an unreadable reply.

Callers compare these return values against "true" and "false", so that contract stays the same. The only observable difference is that this one upload can now return "false" when it used to return "true". Callers that show a success message will now correctly show failure in that case. It's probably worth checking that none of them assumed the upload always succeeds once the server replies.

For tests, I'd pin down that the connection manager is shut down in three cases: after a 200 response, after a non-200 response, and when execute throws an IOException. Injecting a mock client would need a small seam, so as a fallback I'd at least exercise each path. For the upload, tests should cover a body with status "0" giving "true", and a different status, a missing status field, and a malformed body each giving "false".